Several fragment tests each carry their own copy of a "wait while advancing the main looper's clock" helper, with different step sizes. Screens that post results with a delay need this. The helper should live once, in the shared vendor-server test rule, so every test waits the same way.

Today VendorServerRule offers waitFor, which polls a BooleanSupplier but never moves Robolectric's main-looper clock, so delayed posts never run. To cope, FragmentMainSearchOnlineTest has a private waitWithClock that idles the main looper for 50 ms per round. FragmentDeleteTest's tick inlines the same idea with 100 ms, because results appear 100 ms after the search. FragmentMainSearchTest uses its own until helper, which is probably another copy. I'll add a public static waitWithClock to VendorServerRule that wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check. I keep it on the rule next to waitFor instead of in a new utility class.

Then each test needs to static-import the helper, drop its local copy and the unused Looper, shadowOf, Duration and BooleanSupplier imports, and switch from until to the shared helper. The delete test now steps 50 ms instead of 100 ms. That still reaches the 100 ms post in two rounds, as long as waitFor's overall limit allows enough polling. The existing tests act as the check that delayed results still show up.